The app setup test contains a case that packs a small app zip, stores it, and expects `verifyApp` to be refused with "应用许可验证不通过". That outcome belongs to the licence library, not the host, and the case leaves its temp zip and stored file behind. The test should cover only the host's own answers.

Right now `AppSetupJobsTest` first checks the host's own failures: `verify` returns status 500, and the `verifyApp` ajax call answers "找不到指定文件" for an unknown fileId. Then it writes a temp zip holding a `cappackageinfo.json` entry and saves it through the `fileManager` bean as a form-category "app.zip". It calls `verifyApp` with that file's id and asserts `"success":false` and the licence refusal text. That last assertion depends on the licence library's verdict, which the host neither owns nor should pin. Nothing deletes the temp zip or the stored `V3XFile`, so each run leaves state behind.

I could delete the files afterwards, but the check would still be tied to the library, so I drop the whole block. The checks after it, `onlineInstall` with "未绑定云联账号" and `officialImport`, stay as they are. The unknown-file check stays too. Once the block is gone, the imports for `File`, `ZipOutputStream`, `ZipEntry`, `FileOutputStream`, `V3XFile`, `FileManager`, `ApplicationCategoryEnum` and `Date` probably become unused. I still need to check whether other tests in the file use them before removing any.